The snapshot save-and-load test enters a room called "saving" that exists only for that test. The test rooms are being reworked into one shared set for the new world, dialog and secretary tests. The save/load test should use a room from that set and still prove the current room survives reloading.

Today the test builds a World on a SnapshotManager and calls changeRoom("saving", false, true). It adds "5" to the "bag" list on the billboard and saves the snapshot. After reloading, it checks that value, the first note's dob (title "Lamp", description "lamp.look") and that getCurrentRoomKey() returns "saving". The new tests drive rooms such as "yard" and "hall" through clicks and frames, so the fixture rooms are probably being rebuilt around them. I'll switch the test to "study" rather than keep a separate room that only this test uses.

I still need to check two things about "study" in the test assets. Entering it must not write anything to the billboard that would upset the bag check. It must also leave the notes so that note zero is still the Lamp, since that assertion stays unchanged. The test should keep asserting that the room key round-trips, now as "study", along with every other value, each loaded back with its own type.